Logging in through a start link can crash the app when part of the link is missing, because the handler around URL decoding lets a null value fail uncaught. The login log also writes the full launch URI to a file, exposing more than needed. Login should tolerate incomplete links and log only the path.

Right now the login flow in SRLoginBusinessServiceImpl writes a debug line containing both `path` and `uri` to a file through PubLogUtil.writeToFile. The path alone is enough to see which branch runs (for example "startApp"/"startapp", which sets TH_TYPE to 0). I'll drop `uri` from that message and keep the "...33....path:" prefix as it is, so existing log readers still match it.

Further down, a branch of what looks like a switch decodes values inside a try that only catches UnsupportedEncodingException. When a parameter is absent, something in that block probably dereferences null, and the NullPointerException escapes and kills the login. I'll add NullPointerException to the same catch rather than adding null checks on each value. That keeps this a small change and matches the existing print-and-continue handling, so execution still reaches the `break`. The cost is that a real programming error in that block is swallowed too, so that scope needs to stay narrow. A test should feed a link with the relevant parameter missing and check that login continues without crashing, and that the log line holds the path but not the URI.